Across the codebase, null checks and equality checks go through a helper class named `of.b_2`, with methods called `E`, `F`, `J1` and `q`. The names say nothing about what each call checks or what happens when it fails, so reading the request-signing code, the setters or the adapters means looking up the helper every time. I want these call sites to use the standard Kotlin runtime checks, whose names describe their purpose. Behaviour should not change: same checks, same message strings, same failure points.

In this request class, `of.b_2.E` is called after each value that comes back from another call: the UTF-8 bytes of the secret key plus "&", the `Mac.doFinal` result, the bytes of the signature base string, the key set of the parameter map, and the `Base64.encode` output. The `setDatum`, `setLat` and `setLon` setters call `of.b_2.F` with "<set-?>" before assigning the field. From the label strings, `E` checks a value returned by an expression and `F` checks a parameter. The single-letter names don't say that, and the same pattern appears in the migrator, the adapters and the area converter.

The cause is the indirection itself, not any wrong result. Each call appears to be a plain null assertion with a readable label. `kotlin.jvm.internal.Intrinsics` has methods with the names a reader expects: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The helper probably delegates to these or copies them, but I should look at its body before relying on that. If the two ever threw different exceptions, callers that catch around these paths could behave differently.

I could keep the helper and give its methods clear names, or write local null checks with `Objects.requireNonNull`. Both would leave code that doesn't match the Kotlin-facing classes it works alongside. The second would also change exception types and messages. Calling `Intrinsics` directly means one import per file and a one-for-one swap. I keep every label string unchanged, including odd ones such as "this as java.lang.String).getBytes(charset)" and the "…" in the substring labels, so any failure message reads as before. Where `J1` is followed by `throw null`, the `throw null` stays, because the Java compiler does not know that the call always throws. The `q` equality check becomes `areEqual`, which must treat a null on either side the same way the old call did.

In this file, the HMAC-SHA1 signing logic, the key-sorting comment and the `Base64.NO_WRAP` flag all stay as they are. Only the checks change. The same swap is needed in `ProfileMigrator`, `JobListAdapter3`, `AreaCodeConverter` and other files that call `of.b_2`. After that, I should search for any remaining references and decide whether the helper class can go. The Kotlin stdlib has to be on the compile classpath for the new import, which is probably true, but I'll confirm.

Tests should pin down that each setter still throws a `NullPointerException` when given null, and still stores a non-null value. They should also check that the signature computed from a fixed parameter map, URL and secret is byte-for-byte the same as before. For the converter, a test should confirm that the prefecture-code match still returns the same area block for an input such as "13101,14".